On the doctor details screen, the "last updated" line is wrong. It should read as the configured label followed by the date, for example "Stand: 01.06.2026". When a doctor's details load, the configured label is lost and the date takes its place, so users see a bare or duplicated date with no label. The label from the plugin config must survive loading the doctor, and the date from the details response must show beside it. A test should cover this.

When the doctor card details arrive, `DoctorDetailsViewModel` copies them into the UI state. It writes `doctor.lastUpdate.orEmpty()` into `doctorDetailLastUpdate`, the same field that probably holds the config text `doctorDetailLastUpdate` from the `doctorDetailsView` section. So after loading, the label is overwritten by the date, and the screen can no longer compose "label: date".

The fix is to keep the two values apart. The label stays in `doctorDetailLastUpdate`, and the date goes into its own state field, `doctorDetailLastUpdateDate`. I could instead join label and date into one string in the view model, but that would lock in the separator and formatting there. A separate field leaves the layout to the screen, which is what the screen's "<label>: <date>" form wants. I still need to check that the UI state class declares the date field with an empty default, and that the composable reads both fields. If lastUpdate is missing from the response, `orEmpty()` gives an empty date, and the label is still intact.

In `DoctorDetailsViewModelTest`, the config loaded in setup gains a `doctorDetailLastUpdate` label of "Stand". The stubbed response for doctor 77 gains `"lastUpdate":"01.06.2026"`. `detailsFillTheCardAndTheAccordions` then asserts both values as a pair: the label is still "Stand" and the date field holds "01.06.2026". This catches the overwrite directly, and the existing name, address and accordion assertions stay as they are.